In the full-screen circuits graph activity, three private methods have names that say nothing about what they do. The method that reads the launch extras and sets up the title, unit text and chart visibility is called checkDoubleTap. The one that builds the date picker is called loadAlarmNotifies. The one that fills the power chart from the "extra_datas" and "extra_datas1" extras is called toggleHideyBar. Anyone reading onCreate or onDestroy is misled about the startup order and about why the date picker always exists. The methods should have names that match their jobs, with no change in behaviour.

Right now onCreate calls initToolbar(true) and then checkDoubleTap(). That method sets the title and hides switchBar. It then calls loadAlarmNotifies(), which parses the 2009-05-01 and 2100-05-01 bounds, puts DateUtil.currentDate() into dateText and creates the picker. After that it reads "extra_data" and "extra_type". In one branch it sets the unit text to kW, hides dateLayout, shows chartTitleLayout and calls toggleHideyBar(). That method checks for dataType "gl" and deserializes PowerGraphVo and PowerGraphVo1 to build the chart. None of these three names describes its body. Two of them suggest double-tap handling and system-bar hiding, which this code doesn't do. The comments in onCreate and onDestroy repeat the misleading name checkDoubleTap.

I'll rename them to initData, initDatePicker and showPowerGraph. Each name states what its method does, and together they follow the usual init-then-show pattern. I considered splitting initData into smaller pieces as well. That would risk changing the order that the existing comments depend on: the picker must be created before "extra_date" overwrites the date, and the method must run after initToolbar binds the views. A pure rename keeps the call order exactly as it is. The Javadoc above each method already describes the behaviour correctly, so it can stay as written.

The comments have to change along with the names. The onCreate note should say initData needs the views bound by initToolbar. The onDestroy note, which explains why calling datePicker.dismiss() without a null check works, should say initData creates the picker. All three methods are private, so the only callers are in this class. Still, I should search the project for any reflective or string-based use of the old names before I finish. That is unlikely for private methods, but cheap to check.

No behaviour changes, so the existing behaviour is what a test should lock down. Launching with the power-graph "extra_type" and "gl" data should still show the chart with unitText "单位：kW" and with dateLayout hidden. A non-blank "extra_date" should still replace the current date in dateText. Destroying the activity should still dismiss the picker without a crash. A successful build together with those checks is enough to confirm the rename.